In the contact activity test, the assertions that check the name and phone number on the opened teacher-info screen are verbose: each one casts a view and chains getText().toString(). This makes the checks hard to read. The assertions should read as a plain comparison of expected and displayed text.

The ContactActTest check clicks a child row in the expandable tree and moves on to TeachInfoActivity. It then reads username_tv and phone_tv by casting findViewById to TextView and calling getText().toString(). The only thing the test needs from those lines is the displayed string, so the casting just adds noise. The file otherwise already leans on short helpers such as flat, next and open. A helper called as text(info, id), taking an activity and a view id and returning the string, fits that style. It probably lives in ContactsTestBase or is already available there, since no other file changes alongside this one. I still need to confirm that it exists and that it returns getText().toString().

Once both assertions use the helper, the TextView import has no remaining use here, so I drop it. The CheckBox and ExpandableListView imports stay. The expected values "王丽" and "13800000001" do not change, and neither does the test flow, including server.stop() and the offline reopen. So the test should still pin down exactly the same displayed name and phone number for that tree item.